The one-key rescue screen still pulls its string helpers from a utils.StringUtils class. It also sizes the contact list through DensityUtils.toPx. Most other screens (the business info and coupon screens, the privacy and image dialogs) are being moved onto the app.util2 helpers for trimming and blank checks. This screen should move with them so it does not keep depending on the old utility. Its behaviour must stay the same: road info and pile number fall back to their placeholder texts, the road icon hides when no drawable is found, the list height rule is unchanged, and tapping a contact dials the trimmed phone number.

Today OneKeyHelpActivity imports utils.StringUtils. It uses trimOrEmpty to normalise the road code, road name and mileage from the response. It uses it again for the contact's phone before CommonUtils.callPhone. It uses isBlank to decide when to show "暂无信息" and "暂无桩号", whether to look up a road icon, and whether to hide ivRoadIcon. It also converts the RecyclerView height with DensityUtils.toPx: 228 when there are more than three contacts, otherwise 65 per contact.

The other screens in this move, BusinessInfoActivity, BusinessCardInfoActivity, PrivacyDialog and ImageDialog, all switch from a util.StringUtils import to app.util2.TextHelper, with the same method names. This file imports a differently named package, utils rather than util. That suggests the string helpers exist in more than one place, which is exactly the duplication worth ending. The activity already pulls CommonUtils, DensityUtils and ResourceUtils from app.util2, so TextHelper sits naturally beside them.

I take the approach the sibling files already use: a straight swap of the import and the call sites, keeping trimOrEmpty and isBlank as they are. I could leave a forwarding StringUtils shim. But that keeps two entry points alive, and the other files are migrating outright. The density call moves to DensityUtils.dp2px, and the comment that names the conversion method is updated with it. The arguments stay the same: 228f, or contacts.size() * 65.

For edge cases, the mileage handling relies on trimOrEmpty never returning null, because .replace(".", "+") is called on its result straight away. TextHelper.trimOrEmpty must keep that guarantee. The same holds for roadCode.toLowerCase(), which only runs after an isBlank check. The phone passed to callPhone should still be trimmed and non-null. I also need to confirm that TextHelper.isBlank treats whitespace-only and null strings as blank, the same as before. Otherwise the placeholder texts would start showing empty strings. I should check that dp2px takes the same (Context, float) shape and rounds the same way as toPx; it probably does, but the list height depends on it. The int product contacts.size() * 65 has to keep compiling against that parameter.

Beyond this file, any remaining users of utils.StringUtils and DensityUtils.toPx need the same treatment before either can be deleted. A project-wide search will show what is left. Other call sites of trimOrDefault, as in BusinessInfoActivity, need TextHelper to provide that method too.

A test should pin down the observable rules. A blank road code or name shows "暂无信息". A mileage like "12.5" becomes "12+5", and a blank one shows "暂无桩号". A road code with no matching drawable hides the icon. Contact counts of two and four give heights of 130dp and 228dp after conversion. Null and whitespace inputs to trimOrEmpty and isBlank should behave as the old helpers did.